The redemption code dialog breaks in three ordinary cases. If the screen rotates, the recreated dialog shows empty title, showtime and code fields, because its data is not kept. If the user leaves while the barcode is being generated and then comes back, the QR code never appears. And a code that Code 39 cannot encode, such as one containing "Ñ", probably fails instead of still producing the QR code. Users need the dialog to keep its data, finish drawing its codes after they return, and always show a QR code they can scan. Each case needs a test.

CodigoCanjeFragment keeps its three values in plain fields that are filled by setData, and the field comment says setData must run before the view is created. Nothing writes these values to saved state, so after a rotation the fragment manager builds a fresh instance with empty strings. onStop cancels mCurrentTask when its status is RUNNING, and a cancelled AsyncTask skips onPostExecute. A stop during the barcode step therefore prevents the QR task from ever starting, and no code starts it again. The barcode and QR builders also catch only WriterException. The Code 39 writer probably rejects "Ñ" with an IllegalArgumentException, which goes uncaught.

For the fixes, I put the three strings into the bundle in onSaveInstanceState. In onCreateView I pass them back through setData whenever savedInstanceState is non-null, so callers keep using setData as before. In onStart I check for a task that onStop cancelled and start a new one of the same kind. Restarting the barcode task is what matters, because its onPostExecute still starts the QR task. Both catch blocks also take IllegalArgumentException. A code that cannot be encoded, or an empty one, then gives a null bitmap, the barcode progress bar stays visible, and the chain continues to the QR step. I update the field comment and the onStop comment to describe this behaviour.

The test in PaymentTest must control when the tasks run. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues each task instead of running it. I host the dialog in a plain AppCompatActivity through an ActivityController, call setData with "Combo Nachos", "Hoy 20:30" and "Ñ1", show the dialog and idle the main looper. I then pause and stop the host while the barcode task is still queued, and start and resume it again.

Next I run the queued runnables in order, idling the main looper after each. The loop reads the list size on every pass, because new tasks are added while it runs. The test expects barcode_loading to stay visible, since Code 39 rejects the code, and img_qr_code to be visible. Finally, host.recreate() and a lookup by the "codigo" tag must show the three strings again in tv_title, tv_subtitle and tv_code.